The incoming-call screens switch off the keyguard so the call can show over the lock screen, but they never switch it back on. After a call is answered, refused or times out, the lock screen stays disabled. The ring-tone asset descriptor is also left open, and pending handler work can outlive the audio call screen. Each call should leave the device locked and tidy once the ring screen closes.

Today, starting the audio ringing screen makes a new KeyguardLock tagged "unLock" and calls disableKeyguard on it, and then drops the reference. Nothing ever calls reenableKeyguard, so the keyguard stays off until the process dies. The lock is created in a static start path, before any instance exists, so an instance field can't hold it. I'll keep it in a static sKeyguardLock, reenable it in onDestroy, and null it out. If a second call starts before the first screen is destroyed, I reenable the previous lock before storing the new one, which keeps at most one lock held. The same pattern has to go into the video ringing screen and the heart-matching audio screen. In the heart-matching one the lock is currently created and disabled inline, so I first need a local variable there.

While in onDestroy I'll also call removeHandler so the countdown callbacks stop firing after the activity is gone. I'm assuming removeHandler is safe to call whatever state the activity is in, but I still need to check that. In the ringtone setup, the AssetFileDescriptor from openFd is never closed. I'll close it right after setDataSource, because MediaPlayer takes its own copy of the descriptor. A test should check that the keyguard is back after each exit path (answer, refuse, timeout) and after two calls come in back to back, and that the ringtone still plays and loops.